In Group, removing a reference holder or a referenced object never takes it out of the tracking maps. A target registered more than once stays counted forever, and the previous field lingers after a field is replaced. Removal should release references correctly so stale links do not pile up.

Today the two removal methods look up the ReferenceCount for the holder and remove the entry only when getCount() is already 0. Nothing lowers the count, though. Once an entry exists with a positive count, the check never passes and the entry stays in referenceHolders or referencedObjects for good. The fix is to call decrement() and compare its result to 0, so each add is balanced by one remove and the entry goes away when the last reference is released. This assumes decrement() returns the new count, which still needs a quick check in ReferenceCount. A plain unconditional remove would break legitimate multiple references, so I keep the counting.

In the field setter, after calling removeReferenceHolder on originalField, I also set originalField to null so the local no longer points at the detached field.

A test should add the same holder twice and remove it once, then check it is still tracked. After a second remove it should be gone. Replacing a field should leave the old field with no reference to the group.